The level flag and its getter are called "unlocked", yet they are true while a level is still locked. Every caller, and even the tests, must remember the inverted meaning. The name should match what the flag means, with no change to map or level behaviour.

LevelInfo holds a boolean `unlocked` that starts true. `update` and the score-saving path only ever clear it. `isUnlocked()` returns it. Callers read it backwards. In this renderer the comment says paths to "unlocked" levels are skipped, but the code really skips locked targets. Later, `!isUnlocked()` gates the footprint textures. MapController, LevelBadgeActor and LevelClickListener have the same inversion, and StageManagerTest even carries a note that `isUnlocked()` means locked. I could instead invert the flag so its value fits the current name. That would mean flipping the initial value, every assignment and every condition, which is easy to get subtly wrong. Renaming the field and getter to `locked`/`isLocked()` keeps every truth value exactly as it is.

In this file I rename the calls and fix the misleading comment. The inner footprint check is probably always true once locked targets have been skipped, but I leave the logic alone. The other callers, the LevelInfo javadoc and comments, and the tests change the same way. The existing assertions in MapScreenTest and StageManagerTest should keep their true/false expectations under the new name. That pins down that the semantics did not move.